In the Robolectric tests, a MediaController's transport controls (play, pause, seek, next) never reach the podcast player's media session, and session updates never reach its controllers. Playback tests that press Play, Pause or Next in the UI need these to get through, the way they do on Android.

createProviders already does the start-up work that Android does for the app. It asks for each manifest content provider, binds DefaultLauncherService, and binds PodcastService's browser service through shadowOf(app). PodcastService's MediaSession is created through MediaSessionManager. Robolectric backs that manager with an ISessionManager whose sessions do nothing. A controller's commands are dropped, and setMetadata or setPlaybackState never reach registered controller callbacks. A test that waits for STATE_PLAYING after tapping Play, or that presses the mini player's Next, therefore cannot pass.

I will swap the manager's mService for a proxy. For createSession, it routes controller commands to the session's ISessionCallback and fans session changes out to the registered ISessionControllerCallbacks. Every other call is delegated to Robolectric's service. The install has to run before PodcastService is built, so it goes just ahead of buildService(PodcastService.class). Installing it needs reflection on mService, which means createProviders now also throws ReflectiveOperationException. Callers such as FeedbackInputDialogTest already declare throws Exception, but other callers still need a look. A playback test should show that Play on an episode reaches STATE_PLAYING, that Pause reports the player's position, and that Next moves on to the episode up next.